SelectedRecordsViewModel still takes its default dispatcher from the project's own dispatcher holder (`DefaultDispatchers.current`, typed as `Dispatcher`). That holder is going away, so the view model must use the standard coroutines default dispatcher instead. Otherwise it breaks once the holder is removed. Its UI state must keep behaving as it does now.

The constructor wraps the selection set, combines observedRecords, selectedIds and filterState through a SuspendCombiner, and builds uiState with toUiState over the combined flow. flowOn pins the combining work to BackgroundDispatchers.shared. Separately, it reads a local defaultDispatcher from `DefaultDispatchers.current` with the custom `Dispatcher` type. Since other files are changing, that holder and type are probably being retired. This reference would then stop compiling. I take the default from `kotlinx.coroutines.Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, rather than adding another wrapper. That keeps the class on the library's own API.

The flowOn target stays BackgroundDispatchers.shared, so where the combining runs does not change. In this constructor, defaultDispatcher does not seem to feed into uiState. Other users of `DefaultDispatchers` still need a check so they move in step. A test should confirm that the view model builds without the old holder, and that uiState still recomputes when records, selection or filter emit.